BridgeMessageDto and its sibling DTOs rely on project-local helper names such as @Serializable2, SerializationErrors.throwMissingField, ObjectsUtil.equalsNullable and DataClassHelpers.startToString. These names are unclear, duplicate what the Kotlin standard library and kotlinx.serialization already provide, and differ from class to class. The classes should instead use the standard serialization annotation, the standard missing-field exception, and the standard null-aware equality, so they read and behave like ordinary serializable data classes.

Today BridgeMessageDto is marked @Serializable2. Its decoding constructor checks bit 0 of seenFields, the required type field, and when that bit is clear it calls SerializationErrors.throwMissingField with the mask 1 and the serializer's descriptor, then throws null. equals compares type, token and code through ObjectsUtil.equalsNullable. toString builds its prefix with DataClassHelpers.startToString and finishes with DataClassStrings.finishToString. Sibling classes use yet other names for the same jobs, for example throwMissingFieldException, throwMissingFields and throwMissingField under CursorColumns. That is the real problem: one behaviour spread across several unclear aliases.

I am switching to @Serializable from kotlinx.serialization, PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal, and adding the imports they need. areEqual is null-aware, so a pair of null tokens or codes still compares equal and a single null still compares unequal. The guard condition, the mask value and the trailing throw null all stay exactly as they are. For toString I am changing only the prefix helper, to CommonUtils.concatStrings. finishToString stays in place, so the output format should not move, although it is worth confirming that concatStrings joins its pieces the same way. The other DTOs get the same treatment, and in files with lazy serializers the lazy-creation calls also move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Tests should cover three things: decoding without type raises the missing-field exception, equality holds across null fields, and the toString text is unchanged.